The LAMA integration reports application throughput as a whole number. Because of that, a low-traffic app with, say, 1000 requests over 5 polled minutes shows 3 requests per second instead of about 3.33, and anything under one request per second shows 0. Throughput should be a fractional per-second rate. Separately, the loops that query several data tables one after another leave earlier result sets and statements open until the end, and these should be released as the loops go.

In getAppInMetricData, throughput is computed as totalCountAndError / (polledMin * 60). The existing comment says this is integer division that gets truncated and only then widened to double. So 1000 over 300 becomes 3, and quiet apps read 0. The fix is to cast the numerator to double before dividing. I have to place the cast on totalCountAndError itself. Casting the whole expression would still truncate first. I'm leaving avgResp as integer division on purpose, since it is a separate metric, and I'm rewriting the comment so it describes both behaviours accurately. One edge case: if polledMin is 0, the division used to throw. In floating point it now yields Infinity or NaN. The existing guards around polledMin still need a look to confirm it can't be zero on this path.

Both this method and the MongoDB replication-lag method loop over a list of tables. On each pass they reassign rs and ps, so every earlier pair stays open and only the last one is probably closed in the finally block. I'll call AMConnectionPool.closeResultSetandPrepStmt(rs, ps) at the top of each iteration. That closes the previous pass's objects before new ones are created. On the first pass both are null, so the helper presumably has to tolerate nulls, and I should verify that. A test should check that 1000 counts over 5 minutes gives roughly 3.333, and that a multi-table loop leaves no statements open.